Startup never finishes normally. When the remote-config fetch completes, the controller is not reliably marked done, and `isStartupComplete` only reports cancellation. Once cloud values are fetched, startup should count as complete and the delegate should be told, so the app can move past the startup stage.

Today `onComplete` in `DelegatingListener` casts `target` to `CloudValuesFetcher` and logs with `controller.context`. The listener is probably handed a `StartupLogger` as its target, and that object carries the controller, so the cast does not match. The reason for that naming is unclear, but I will cast to `StartupLogger` and log against `controller.activity`. On the controller side, `StartupController.isStartupComplete` returns only `cancelled`, and its own comment says it never sets a normal completion. I will add a public `cloudValuesFetched` flag there and make completion mean fetched or cancelled. A separate callback path is not needed, because the existing completion hook already sets the flag.

Order matters here. The flag has to be set before `delegate?.startupCompleted()`, so a delegate that checks `isStartupComplete` inside the callback sees true. A null delegate should skip notification without failing. Other places that build this listener for the remote-config completion still need a look, to confirm they pass the object that holds the controller. A test should check three things: after `onComplete`, `isStartupComplete` is true without any cancel; `startupCompleted` runs once; and a null delegate does not crash.